The generated switch class for the Fenrato model dispatches on bare integer literals, from 0 through 10, in its doSwitch method. Nothing in the file ties each number to the model class it stands for. If the package's classifier IDs change, for example after the metamodel is edited and regenerated with classes reordered, this switch silently sends objects to the wrong case and throws class cast exceptions. Readers also cannot tell which case handles which type without cross-checking. The switch should follow the package's classifier ID definitions directly, with no change in behaviour today.

Today doSwitch(int classifierID, EObject theEObject) switches on the numbers 0 through 10. Each case casts theEObject to a specific interface, and most then walk up the supertype chain. Case 0 casts to BoolType and falls back to caseSimpleType. Case 5 casts to FenraToContainer. Case 10 casts to EnumLiteral, and the other cases follow the same pattern. The dispatch is correct only as long as those literals match the classifier IDs that FenratoPackage assigns. Nothing in the switch enforces that link.

The underlying problem is the duplication. The package interface already carries the ID for each classifier, and EMF-generated code normally refers to those constants. Hardcoding the values means any reordering in the Ecore model shifts the IDs in FenratoPackage while this file keeps the old numbers. The failure would show up at runtime as a ClassCastException, or worse, as a wrong case being invoked silently.

The fix is to replace each literal with the matching FenratoPackage constant: BOOL_TYPE, INT_TYPE, SIMPLE_TYPE, VOID_TYPE, FIELD, VCE_TYPES_CONTAINER, RECORD_TYPE, NAT_TYPE, VCE_TYPE, ENUMERATION and ENUM_LITERAL. Those constants are static final ints, so they are compile-time constants and legal as case labels. The case bodies stay untouched. I considered dispatching on instanceof checks or on EClass identity, but that would abandon the Switch<T> contract that the superclass relies on. The constants are the smallest change that removes the duplication.

Before writing this I need to confirm that each constant's value matches the literal it replaces, so behaviour is preserved. BOOL_TYPE should be 0 and ENUM_LITERAL should be 10, with the rest in between. One name stands out: the FenraToContainer case maps to VCE_TYPES_CONTAINER. That naming mismatch is unclear to me, so I will check that VCE_TYPES_CONTAINER really is the ID of the FenraToContainer classifier and not some other container. If any value differs, the literal was already wrong, and switching to the constant would change which case runs. That needs a deliberate look rather than a silent fix. I also need the FenratoPackage import to be present in the file, and that still needs checking. The default branch and the superclass's isSwitchFor logic are untouched.

No other code file needs to change. The constants already exist in the package interface, assuming they are declared there as generated code usually does.

A test should instantiate each concrete class through the factory and run a FenratoSwitch subclass over it. It should assert that the most specific case method is called: caseBoolType for a BoolType, caseRecordType for a RecordType, caseFenraToContainer for the container, and so on. It should also check that fallback to supertype cases, such as caseSimpleType and caseVCEType, still happens when the specific method returns null. A simple cross-check asserting that each constant equals the classifier's getClassifierID() from the package would catch any future drift.